The ASCII STL reader has two gaps. A file whose solid name was saved in a single-byte encoding such as ISO-8859-1 (for example "Gehäuse") should still load, because users get such files from older exporters. A file that stops partway through a facet, before any "endfacet" or "endsolid", must be rejected with one clear error naming the missing "endsolid". It must not be half-accepted or produce a run of confusing messages.

The reader tests already cover a clean two-facet file in metres and a text file with no "solid" keyword, which fails with a single error mentioning "solid". Nothing yet covers bytes that are not valid UTF-8 in the header, or input that simply ends early. For the encoding case, the reader probably decodes lines strictly, so a lone 0xE4 byte in the solid name either throws or makes the line unparseable. The name is only a label, so the fix I want is tolerance: read the bytes, skip or substitute what cannot be decoded, and parse the geometry as usual. I do not want to guess encodings. For truncation, the parser needs to notice end of input while a facet or solid is still open. It should then report one error saying "endsolid" is missing, not a vague failure or one error per unfinished construct.

In the test I write the existing fixture with "plate" replaced by "Gehäuse", encoded as ISO-8859-1 into the temp folder. I assert that Read returns true on the same reader and model. For truncation I cut the fixture just before its first "endfacet". I assert that Read returns false, that the first error message contains "endsolid", and that the error iterator then has nothing more. I also assert that the "solid" case yields exactly one error, so both failure paths are pinned to a single message. The reader's error collection probably needs a look to confirm that statistics reset between Read calls.